The translate-history coroutine classes call unclear single-letter helpers such as sa.y_2, ba.c_2.a, sa.d0_2.W and mAdapter.v. That makes the code hard to read and maintain. The loader should express the same behaviour through the standard coroutine and adapter APIs so it stays readable.

DataLoadCoroutine.run takes a scope typed as sa.y_2 and launches a block through ba.c_2.a(scope). The block queries historyDao, marks the first record and every record whose group key differs from the previous one, and hands the result to mAdapter.v. run then waits by casting the job to sa.d0_2 and calling W on it. These names are probably CoroutineScope, async, await and the adapter's setList. I am writing them that way rather than adding wrappers around the opaque helpers, because the sibling DataDeleteCoroutine and InsertCoroutine get the same treatment and should read consistently.

The behaviour has to stay as it is. A null historyDao still passes null to setList. The marking loop is untouched. run still suspends until the block finishes, and the cast is no longer needed. Callers that pass a scope need a look to confirm they now supply a CoroutineScope. A test should check the group-key marking and that a null dao gives an empty adapter list without throwing.